The month-history income screen is hard to read and maintain. It calls unclear short methods to attach the month arguments to its fragment and to fill or refresh the income-category view. It also overrides a setup hook named differently from the one its sibling order screens use. The base order screen is moving to a single, clearly named setup hook with standard fragment and tab calls. This screen should follow it and still read the month and income extras before the base setup runs.

Right now MyHistoryMonthActivity overrides initView. It reads "key_month" and "key_month_data" from the intent, defaulting to 0, and then calls super.initView. It passes both values to the fragment's bundle through fragment.n, fills mIncomeTypeView through a, and refreshes it through b. Some other screens on the same base override init instead, so the hook names do not agree. As MyOrderBaseActivity settles on onInit, which calls initTitleBar and createTabs, this screen has to override onInit too. Otherwise its extras would probably never be read before the fragment list is built.

I'll rename the override to onInit. Both extras stay read before super.onInit, because the fragment list built during the base setup needs month and monthIncomeValue. I'll swap n for setArguments, a for intiView and b for updateData. The oddly spelled intiView is what the income view offers, so I call it as it is. Whether the view's remaining methods and their behaviour match still needs a check on that class. The sibling activities (MyHistoryIncomeActivity, MyInviteActivity, MyMonthOrderActivity, MyTodayOrderActivity) move to onInit and setArguments in the same pass, and the base uses the named TabLayout and FragmentTransaction calls.

A test should start the screen with and without the two extras. It should confirm the fragment's arguments carry "key_month" and "key_month_data", with 0 when an extra is missing. It should check that the income view shows three categories, that after data arrives the third category's value goes through SpanUtils.formatWanPrecise, and that desTv is hidden.